Many methods in the settings preferences class still use generic parameter names such as paramContext and paramBoolean. These names say nothing about what a value means: whether a boolean turns a feature on or records a checkbox state. That makes the setters harder to read and review. The class should use descriptive parameter names throughout, matching the rest of the codebase where similar cleanups are under way. Behaviour, stored preference keys, defaults and public method signatures must stay exactly as they are, so that callers and existing saved settings are unaffected.

The class works as a thin layer over a SharedPreferences instance, `prefs`, plus a shared `editor`. The constructor calls initPreferences with a Context. initPreferences copies a legacy setting.xml into the per-user file when that file is missing, then obtains the multi-process prefs for the current account id. The setters each put one boolean under a fixed key and commit through PrefsUtils. setPreLoad writes both the main key and a backup key in one commit. Throughout, the Context parameters are called paramContext and most booleans paramBoolean. Those names give the reader nothing, and the same problem shows up in several other classes I am cleaning up alongside this one.

I am renaming parameters only. For Context arguments the obvious name is `context`. For the booleans I want the name to fit the method. setPreLoad and setGestureMovePage switch a feature on or off, so `enable` reads well. The setX Checked family (clear history, browsing history, password, buffer, geolocation permission, cookie) stores checkbox state, so `checked` fits. I thought about using one name such as `value` for every boolean setter. It would be uniform, but it would throw away the small amount of meaning the method names already offer.

I considered dropping the Context parameter from isResetModifyFlag, isResetUnaccessedApps and isImportOldBookmarkForV33, because their bodies only read `prefs` and never use it. Removing a parameter changes the method signature and would force edits at every call site, which is outside a rename-only cleanup. So I keep the parameters and only rename them. Whether they can go is a separate question for later.

The risky part of a rename like this is shadowing. In initPreferences and the constructor, a parameter named `context` would hide a field of the same name if the class has one. Every use in those bodies is of the parameter itself: getUserDir, getPreferencesFile, copyFile and getSharedPreferences all took paramContext. So no reference quietly changes its target, but I still need to check the class fields before settling on the name. The same holds for `enable` and `checked` against any fields. Apart from the new parameter names, the string keys must stay byte-for-byte the same, including odd spellings such as "mKey4offenvisitedChecked" and "mKey4GeolocationPermissionChecked". Changing any of them would orphan values users have already saved. The defaults in the getters and the `localEditor` name inside setPreLoad stay as they are.

Java parameter names are not part of the call contract, so callers compile unchanged. Even so, I should grep for reflection or anything that depends on parameter names, though that is unlikely. The related cleanups in other classes follow the same rule and change names only. Examples are the view constructors taking `context`, the draw method taking `canvas` with clearer rect locals, the geolocation callbacks naming their values `location` and `bundle`, and the empty catch blocks in the download manager using `e`.

Because behaviour must not change, the useful tests are regression checks rather than new features. After setPreLoad(true), both "setting_key_pre_load" and "setting_key_pre_load_back_up" should read true, and both should read false after setPreLoad(false). Each Checked setter should round-trip through its matching getter under the same key. The getters with Context arguments should still return their default of true on fresh prefs. A build of the whole project confirms that no call site depended on the old names.